The launcher test that opens one screen of the app under Robolectric can only show a screen as it first appears. It cannot click anything, fill in a field, press Back or open a menu. It can sign in only through the start screen, not through the app's own account-picking screen. There is also no way to pass a screen the stored account object that the app's screens normally hand to one another. I want to drive a short sequence of taps and text entries from the command line. I also want to sign in through a named screen and pass the stored account as an extra, so that deeper screens can be reached and inspected as a user would see them.

Right now `run(intent, account)` starts the activity and follows the screens it hands on to, up to eight deep. When a started-for-result screen finishes, the code answers the screen that requested it. At the end it prints the tree and writes the picture. Extras from launch.extras are parsed before anything starts, and `putExtra` only knows strings and the typed prefixes int, long and boolean. launch.login is read as a boolean, so it can only mean "go through the start screen first".

What is missing is interaction once a screen is up. So I will split the following loop into its own method, `follow`, which returns the activity that is open at the end. `run` then calls it once after start, and again after each step of a semicolon-separated launch.tap. A step is one of three things. It can be a label to tap, "Field=Text" to type text, or "back" to call onBackPressed. Keeping `follow` separate means a tap that opens a new screen, or finishes one, is handled by the same code as the initial hand-offs.

Back and finishing need a back stack. Today a finishing screen with no requester just gets shown and the loop stops. I will push each activity onto a deque before starting the next. When the open one finishes without starting anything, I drop entries that are themselves finishing and return to the top one that is not. The requester case still comes first. Only when next is null and the activity is finishing do we fall back to the stack. An empty stack keeps today's behaviour of printing "finished with result".

For tapping, I look first in a showing dialog (ShadowDialog.getLatestDialog), then in the activity's decor view. I match the visible view whose text, hint or content description equals the label, or whose resource entry name matches "#id". I only resolve ids in the app's 0x7f package, so getResourceEntryName doesn't throw on framework ids. If nothing matches, I fall back to the options menu, searching submenus too, and click through shadowOf(activity).clickMenuItem. A "Field=Text" step must find a view; I cast it to TextView and set the text. For a plain tap, I walk up from the view calling performClick. If a parent is an AdapterView, the row gets performItemClick with its position and id, since list rows usually have no click listener of their own. Afterwards I idle the main looper. `show` should also print a showing dialog and the latest toast, since taps often produce those.

Login becomes a string. "true" keeps the start-screen path. Any other value except "false" names the sign-in activity to start, and the account name is passed as its tap script, so the account's row in its list gets tapped. Because the app stores its account at sign-in, extras must now be parsed after login. That lets a new "account:" type call EsAccountsData.getAccountByName on the application. The key:value type syntax already exists; I am only adding a case. The Javadoc should describe the new properties.

To check it, I'll run a screen with a tap that opens another screen and confirm the new screen is printed. I'll confirm "back" returns to the previous screen, and that an unknown label fails with the "nothing on the screen shows" message. I'll also sign in through a named login activity and check that an account extra resolves to a non-null stored account.